BoundQuery keeps its current state in a holder of an unclear type, g_2, whose single-letter methods say nothing about what they do. The state should sit in a standard lifecycle live-data holder so that observers and tests can read it through the normal, well-known API.

Today, the type-1 constructor of BoundQuery puts a g_2 in sql and a SettableFuture in args, then calls observe(InitialState.INITIAL). observe casts sql to g_2 and hands every event to its a method. After that, a SingleEvent completes the future and a ValueChange fails it. The test reads the holder back through g_2.b(). Nothing about a or b says "set" or "get", so anyone changing this code has to guess what it does. I will use androidx.lifecycle.MutableLiveData in both places and publish with postValue. The future handling stays as it is.

postValue delivers through the main thread, not synchronously like setValue. observe may run off the main thread, so I prefer postValue, but a read made right away may not see the value yet. stateAndRemoteText in SqliteTest has to cast to MutableLiveData and check getValue() for INITIAL right after construction. Whether that passes depends on how the test environment runs posted main-thread work, so that needs a look. The test should keep asserting that a SingleEvent completes args with that same event. Any other code that casts sql to g_2 probably needs the same change.